In the pack download dialog on the pack detail screen, the buttons trigger the wrong actions. The scroll-to-selected-pack behaviour that belongs to the success state's "see more" button is wired to the cancelled-state button instead. The "start over with a fresh dialog" behaviour sits on the retry slot, where the later retry wiring overwrites it. As a result, "see more" does not scroll, and "try again" after leaving WhatsApp does not reopen the dialog. Each button should run its intended action, and the wiring should be readable.

Right now `showDownloadDialog` wires the dialog through its generic setters, whose names say little about which button they serve. The scroll-to-`selectedIndex` block goes to `setOnAddMoreListener`. That listener is actually the cancelled state's try-again button, not the success state's see-more button, which the dialog exposes through `setOnBackAction`. The block that dismisses the dialog and calls `showDownloadDialog` again goes to `setOnRetryListener`. Once the user taps add, the add flow registers its own retry listener on that same slot, so the fresh-dialog behaviour is lost and never reaches the cancelled-state button. Add goes to `setOnPrimaryListener` and close goes to `setOnCancelListener`, and both are correct already.

The cause is the opaque setter names, so rather than reshuffling them in place I'll call each button through a setter named for its role. See-more gets the scroll. Add and close keep their behaviour. Retry inside the add flow keeps calling `downloadPack` with the same pack and dialog. Skip, the cancelled state's button, gets the dismiss-and-reopen. The bookmark detail activity uses the same dialog and should move to the role-named setters at the same time, so the two screens read alike.

In `downloadPack`, the error path still ends in the delayed failure state and success still calls the success state with animation. `onStart` will call `cancelDownload`, which cancels the dialog's `downloadTask`. This no longer switches to the cancelled state, and what `onStart` means for `StickerPackLoader.editStickerPack` still needs a look. A test should check four things: tapping see-more scrolls only when `selectedIndex` is not -1; the cancelled-state button dismisses the dialog and opens a new one; retry after a failure reruns `downloadPack`; and close scrolls only when `closeScrollMode` is 1.